When an existing task is edited, the note it gets is not checked anywhere. A user adds a note while editing a task and expects it to be kept. The edit test should open the note field, type a note, save, and confirm that the repository stores the note. It should also check that the field opens at the expected height.

Today the edit scenario in AddTaskTest changes the title to "Купить батон", picks 23:00 with button_33, saves, and then checks the title, the due date and the page label. Nothing in it touches the note, so a regression where the note is dropped on edit, or where btn_note no longer reveals the field, would not fail any test. I want the same flow to click btn_note and settle with AppTestSupport.settle(). Then it should find edit_text_note and type "бородинский" before save(add), and afterwards assert TaskRepository.getTask(id).getNote().

I also want to pin the opened field's layout height at 200. That should catch the case where the field stays collapsed after the click. The click has to come after the time button and before save. I am reusing the existing add activity rather than writing a new test, so the note is checked together with the title and date on the same edit. Related repeats tests are gaining similar reopen checks at the same time.